The community home view base declares its thread and banner callbacks as taking an untyped list, and it requires a non-null community and a non-null listener. The new community dialog and the thread and banner list views report a single tapped thread or banner and may have no community or listener yet. The contract should describe what is really delivered, and it should allow clearing.

Right now NUICommunityHomeViewBase declares setThreadListener and setBannerListener as taking a non-null (List<Any?>) -> Unit. It also declares setCommunityInfo with a non-null NUICommunityInfo. The list views that home layouts are built from report one item per tap: NUICommunityThreadListView invokes its listener with a single NUICommunityThread. The banner list probably works the same way with NUICommunityBanner. So a list-shaped, untyped callback pushes casts onto every subclass and caller. I am typing the callbacks as ((NUICommunityThread) -> Unit)? and ((NUICommunityBanner) -> Unit)?, importing both models. Making them nullable lets the dialog detach listeners on teardown. The dialog also holds communityInfo as nullable, so setCommunityInfo takes NUICommunityInfo? rather than forcing a !! at the call site.

Every concrete subclass of this base has to change its overrides to match. I still need to check for other implementers and callers that pass lists. Subclasses must handle null community info by showing nothing, and must not crash. A test should check that a tap on a thread or banner delivers exactly that item to the listener. It should also check that passing null for the listener or the community info is accepted without error.